The Dagger factories in this package, including ServiceCertsMapFactory, do not compile cleanly. They refer to Factory, Provider and a Preconditions2 helper without importing any of them, and their get() methods return Object. They should resolve against Dagger's own classes and return their concrete provided types.

ServiceCertsMapFactory.get() returns Object. It reads serviceSessionProvider.get().certs, passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to Map<String, ServiceCerts>. Where Preconditions2 comes from is unclear, and the file has no import for it, for Factory, or for javax.inject.Provider. The same pattern shows up in VehicleProvider, AccountProvider, BleControllerFactory and the other factories, so I'm fixing it the same way everywhere. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNull, and narrow the return type to Map<String, ServiceCerts>. That covariant override of Factory's get() is legal, and it lets callers stop casting.

I'm not writing a local Preconditions2 shim. Dagger's Preconditions already has this exact check and message. The null behaviour stays the same: a null certs map still throws with that message. A test should cover both the thrown case and a non-null map being returned as-is. I still need to check that other callers don't depend on Preconditions2.